The anchor-authentication presenter still calls anchor-specific callbacks on its view, while ProgressView has moved to generic progress lifecycle methods for start, success, error and finish. As a result the presenter no longer matches the interface. Bring the presenter's calls in line with ProgressView so it compiles and the activity's loading dialog and error handling fire again.

AnchorAuthPresenter drives a ProgressView through a subscriber. Right now it calls onAnchorAuthStart, onAnchorAuthSuccess, onAnchorAuthFailed and onAnchorAuthFinished. AuthenticateAnchorActivity now implements onProgressStart, onProgressSuccess, onProgressError and onProgressFinish, with the dialog dismissal in onProgressFinish and the 401 kick-out in onProgressError. The presenter is probably calling methods the interface no longer declares. I could add adapter methods on the view, but BindPhonePresenter and VerifyCodePresenter are being renamed directly to their views' names, so I'm doing the same here and only changing the call targets.

The control flow stays as it is. Only code "200" counts as success. Any other code, null included, goes back through onFailure, so the view still sees a single error path. super.onStart and super.onCompleted keep running first. Other ProgressView implementers still need a check that they use the new names. A test should pin four things: a "200" response reaches onProgressSuccess, a non-200 or null code reaches onProgressError with the server's code and message, and onProgressStart and onProgressFinish fire around the request.